The weather tile classes are misleadingly named. TemperatureView draws the maximum temperature, and TemperatureView2 draws the current one. Beside MinTempView, these names hide what each tile shows. They should be renamed to say what they display, so that code and tests read clearly.

Right now the weather page's corner tiles are MinTempView and TemperatureView, and the centre tile is TemperatureView2. TemperatureView carries maxLabel and maxTemperature, and PanelFragment already keeps its instance in a local called maxTempView, so the class name is the odd one out. TemperatureView2 says nothing about showing the current reading. I'm renaming them to MaxTempView and CurrentTempView so they match MinTempView. The alternative of leaving the classes alone and adding comments would keep the confusion at every cast and lookup.

This is a pure rename with no change in behaviour. The constructors, fields like touchX and attached, and the refresh paths stay as they are. Every reference has to follow: the imports, the casts in TileActions cases 6 and 8 and its type javadoc, DelayedRefresh cases 1 and 29, and PanelFragment. In ControlCentreTest, the corner-tile check on the weather page now finds MaxTempView. WeatherAndDialPadTest's max-temperature assertions and tap target also move to the new name. The existing tests should pass unchanged in substance.